The mock Helios SSH client misbehaves in three ways. If it is shut down, or its folder is cleared, before its background initialisation has finished, the mocked files come back afterwards, so the client reports itself connected again. Once more than a minute passes without a batch being served, it never serves another batch. And its list is guarded by inconsistent locking. Shutting down or clearing should stick for good. Polling after a pause should resume serving files. Access to the file list should be consistent, so tests and local runs behave predictably.

Initialisation builds the mocked file list asynchronously and assigns heliosCollectionFiles inside synchronized(this@MockHeliosSsh). Meanwhile shutDown and clearFolder call heliosCollectionFiles.clear() with no lock at all. If either runs before the generator finishes, the later assignment overwrites the cleared list. The mock then looks connected again, because isConnected and checkConnection depend on the list being non-empty. I want a cancellation flag, initCancelled, that both methods set together with the clear, under the same monitor. The init block checks it before assigning. Because the flag and the assignment share one lock, the two orders of events both end with an empty list.

The batch method has its own lock problem. It synchronises on heliosCollectionFiles, the list object itself. That is a different monitor from the one init uses, and the reference gets replaced, so the lock guards nothing stable. I'll switch it to synchronized(this@MockHeliosSsh) so every mutation shares one monitor. The isNotEmpty check in the condition still sits outside that lock, but the removal loop only takes up to 10 items from whatever remains, so a race there probably just yields a smaller or empty batch.

The stall comes from lastHeliosFile moving only when a batch is served. Once the one-minute window passes, the condition stays false forever. Moving lastHeliosFile to now in the else branch as well fixes it. After a long pause, the first call returns an empty list and resets the timestamp, and the next call serves. That delay of one empty call is acceptable for a mock, and I'll update the comment to say so. Tests should pin down three things: shutDown before init completes leaves isConnected false after init finishes; clearFolder behaves the same way; and after a pause longer than a minute, a later call returns files again.